The home map screen in HomeActivityMap has picked up a lot of noise that makes it harder to read and maintain. Several click handlers wrap an Intent inside another Intent for no reason. There is a local variable that only shadows supportFragmentManager. Each marker-drawing path declares a throwaway CustomInfoWindowAdapter variable. The location callback also keeps an extra temporary for latitude. I'd like this tidied so the code says what it means, with no change at all to which screens open, how markers and info windows appear, or how location is handled.

Right now the click listeners for imageViewNotif, rlDropdowMenu, rlSetting and rlLo each call startActivity with an Intent built by passing another Intent into the Intent copy constructor. The handler for imageViewAuth does the same before handing the Intent to AdDisplayHelper.showInterstitialThenStart. The copy constructor clones the inner Intent's action, component, extras and so on. The result targets the same activity with the same (empty) data, so it works, but the extra object adds nothing and makes readers wonder whether something is being copied on purpose. I plan to build each Intent directly from the context and the target class. The component stays the same, and the inner Intent carries no extras or flags, so each target activity still sees the same launch.

In the Places initialization block there is a local val supportFragmentManager assigned from the property of the same name. It only shadows the activity's own accessor. Removing it leaves the following beginTransaction call resolving to the activity property, which is the same object. The transaction code after it stays exactly as it is. I'm only removing the alias, not touching the odd commitNow/setReorderingAllowed ordering, which is a separate question.

The three marker-drawing paths all declare a var c of type CustomInfoWindowAdapter, spread over several lines, and use it exactly once in setInfoWindowAdapter. The first path is the home marker, the second the selected location, and the third the friend markers. I'll pass a new adapter inline instead. Each path already creates a fresh adapter, so nothing changes in behaviour. I'm keeping the existing null handling as it is: gmap?. in the home path, gmap!! in the other two. Making that consistent is a behaviour question, not cleanup, so it doesn't belong here. The comment about FriendMaker slots and listFR ordering stays untouched, and so does the order of addMarker, then setInfoWindowAdapter, then showInfoWindow.

In the lastLocation success listener, a val latitude is read from location and then assigned to lat1 two lines later, while lng1 is read directly. I'll read lat1 directly too, which makes the two assignments symmetric. Both still happen before ll is built from lat1 and lng1. The comment about setting the reverse-geocoded address before drawMyMarker still holds, because I'm not moving anything relative to it.

I don't expect anything else to need changing. All of these edits are local to this class, and no signatures change. I should still check that no other code depended on the local supportFragmentManager name inside that method. After the edits the method should compile cleanly against the activity property.

For verification, tapping imageViewAuth should still go through the interstitial helper with the "is_load_inter_add_friend" key and then reach AddFriendActivity. Tapping imageViewNotif, rlDropdowMenu, rlSetting and rlLo should still open FindTheWayActivity, LocationNearbyActivity, VelviNixListActivity and NotifiActivity. An instrumented or Robolectric check on the started Intent's component would pin that down. For the map, the home, selected and friend markers should each still show the custom info window after being drawn. A location update should still set lat1 and lng1 to the reported coordinates.